The submission list items, SubmissionPictureBindItem among them, refer to types by unclear short names. They reference layouts through an unusual R$layout form and declare observable fields and live-data holders with types whose purpose is hard to tell. Anyone maintaining the item classes has to guess what those types are. I want these items written against the standard AndroidX data-binding and lifecycle types and the normal R.layout references, so the code reads plainly and stays consistent across the submission UI package.

SubmissionPictureBindItem currently imports R$layout and reads view_submission_item_picture through it. It holds its picture in an I0.k<Drawable> and takes an androidx.lifecycle.F_2 for the uploading state. From how they are used, I0.k behaves like a single-value observable holder and F_2 is built as the source for the uploading flag, but the names say nothing. The sibling classes have the same problem. SubmissionItemBindItem uses G_2, H_2 and I0.j_2 for its uploading data, observer wrapper and selection flags. GroupStateItem, GroupStructureBindItem and SubmissionPlanBindItem use I0.k, I0.j_2 and R$layout. CreateMediatorCoroutine constructs the F_2 instances.

The fix is to name the real types everywhere at once. I0.k becomes androidx.databinding.ObservableField, I0.j_2 becomes ObservableBoolean, and F_2 becomes MediatorLiveData, which is what the coroutine constructs and feeds two sources into. Layout lookups go through com.elvotia.air.editor.R as R.layout. For this class that means the pictureDrawable field and its initializer, the constructor parameter type, and the layoutId assignment.

Doing this piecemeal would leave the base class and its subclasses disagreeing on types. The constructor passes its live data straight to the SubmissionItemBindItem constructor, which takes LiveData<Boolean>. That is fine with MediatorLiveData as long as the base class moves in the same step. The uploading2 field stays declared as LiveData<Boolean>. The local in toString still needs a look so its type agrees with that field. The callbacks registered in the constructor on displayState should behave exactly as before, since only declarations change.

A test should build a picture item and check that layoutId resolves to view_submission_item_picture. It should also check that pictureDrawable starts empty and notifies observers when set, and that toString still includes the uploading value.